The application keeps a list of every activity ever created, and `finishAll` calls finish on all of them, including ones already destroyed. Destroyed activities should leave that list when they go away, so it holds only live activities and they can be collected.

Right now `MyApplication` holds a raw `List` of activities. Only `addActivity` writes to it, and nothing removes entries. Every destroyed activity therefore stays referenced for the life of the process, and `finishAll` walks stale instances and calls finish on them again. The fix is a matching `removeActivity` in the application class. `BaseActivity.onDestroy` calls it, mirroring where activities add themselves. I also need to update the field comment, which currently documents the no-removal behaviour.

For removal I use `removeAll(Collections.singleton(activity))` rather than `remove(activity)`. If an instance were ever added twice, a single `remove` would take out only one occurrence. I still need to check whether subclasses call `addActivity` more than once, and whether `finishAll`'s iterator could see `onDestroy` modify the list during iteration. A test should create and destroy an activity, then check the list no longer contains it and that `finishAll` touches only live ones.